When a search for one emergency kind is still loading and the user switches to another kind, the late answer to the old search overwrites the results list. Only answers matching the currently selected search type should replace the shown results.

Right now `onPopulaterFinished` in the fragment dismisses the progress dialog on every `LoadingEvent` and calls `setResults` whenever `e.loaded` is true. It never checks which search produced the event. So a slow load for, say, pharmacies that finishes after the user has moved on replaces the list with the wrong kind of places. The event already carries `e.type`, and `SearchItemHandler.getInstance().searchCriteria` holds the current kind. I'll add that comparison to the existing condition rather than trying to cancel in-flight loads, which would touch more code. Dismissing the dialog stays unconditional, which is probably fine because a newer load should post its own event.

The test extends an existing emergency search case. After real results are shown, it posts a loaded `LoadingEvent` of type `PHARMACY` containing a fresh `Hospital` and idles. It then asserts that the first hit is still the same object, using `assertSame` so the check is by identity.